When the current password field is empty, the verify screen flags the field but still sends an empty password to the server. After a successful check, the callback gets whatever the field holds after the delay, not the password that was verified. Both should be fixed so the request and callback match.

Right now the click listener reads `textFromBaseEditText`, and if it is null or empty it calls `validateComponent()` on the field. It then carries on anyway: it builds a `VerifyPasswordRequestModel` and sends it, so an empty password still hits the server. The fix is to return from the `OnClickListener` right after validation, so nothing is sent.

The second problem is in the success path. After `delay(1200)` the callback re-reads `binding.edtCurrentPassword`. During that window the user can edit the field, and the caller would then receive text that was never verified. I'll pass `requestModel.password.orEmpty()` instead, which is the value the server actually accepted. The `orEmpty()` is needed because the model's field is probably nullable.

A test should check two things. Tapping with an empty field must not make a request. Changing the field text during the delay must still deliver the original verified password to the callback.